On the home screen, the "交通指导", "停车缴费" and "项目场次" shortcuts open their H5 pages through a home-page-specific module screen rather than the app's general in-app web view. The two landscape detail shortcuts also pass the selected scenic index under a vague argument name. All web links should open in the one common web page screen, so they look and behave the same everywhere. The home adapter should keep compiling against the renamed detail-screen and model APIs, and the selected scenic index should still reach the detail screen.

The home adapter's tile click handler switches on the tapped position. Positions 0 and 1 call MchDetailActivity.launch with type 0 or 1 and pass mScenicTypeIndex under the named argument pos. The traffic, parking and project-session entries each read a URL from mMainOtherDataRes (trafficUrl, parkUrl, projectUrl). When that URL is non-null they call MainOtherModuleActivity.launch with a Chinese title and the url. So H5 content from the home page goes through a screen tied to the home page package instead of the shared web view.

I am moving these three calls to the general web view activity, which takes the same context, title and url arguments, and swapping the import. The null-URL guard stays, so a missing link still does nothing. I am not adding a new wrapper in the adapter, because the shared screen already covers this need. The detail launcher's parameter is being renamed to mScenicTypeIndex to match what it carries. Since the adapter passes it as a named argument, the call sites must follow or they will not compile. The unused `data` casts in those branches stay as they are.

Other code moves with this: list items now use isSelect instead of select, and the screen-width helper becomes a screenWidth property. The ticket and grid adapters and the switch-landscape activity need those renames. I still need to check whether MainOtherModuleActivity has any other callers before it can go. A test should confirm that each of the three tiles starts the web view with the expected title and URL. It should confirm that nothing launches when the URL is null, and that positions 0 and 1 hand the current scenic index and the correct type to the detail screen.